If a user leaves the splash screen and comes back before its two-second delay has run out, the home screen opens twice. Both the wait that started on the first visit and the one from the return seem to end by launching home. After a pause and resume, the splash should still lead to home, but only once, so the user does not end up with duplicate home screens on the back stack.

SplashActivity posts a delayed task on mainHandler with a 2000 ms delay, probably from onResume, and that task starts ActivityHome. Nothing cancels it when the activity pauses. A pause and resume inside the window therefore queues a second task while the first is still pending, and both fire. I will override onPause, call super, and then call mainHandler.removeCallbacksAndMessages(null). That way only the task from the latest resume survives, and home is also not launched while the splash is in the background. I could guard the launch with a "started" flag, or clear the handler just before posting in onResume. Clearing on pause is simpler, and it also stops a launch from the background. Passing null clears everything on mainHandler, so I still need to check that nothing else posted there must outlive a pause.

The test builds and sets up the splash and idles for 1000 ms. It then pauses and resumes the activity and idles for 2100 ms more, which is past the new deadline. It asserts that exactly one activity was started: the first getNextStartedActivity returns an intent and the second returns null. This proves both that the launch still happens and that the stale task no longer fires.